The hardware reader tests for the Urovo smart POS have no test of a complete chip sale in which the card requests a PIN and the transaction then goes online and is approved. A regression anywhere along that route (importing the PIN, building the card data from the transaction info, handling the online response) would not be caught today. I want a test that drives an inserted chip card through PIN entry, the request to go online and an approved server response, and checks that the masked PAN appears in both the online step and the final approval.

The test class fakes the Urovo EMV service with a proxy that switches on the method name. For "startTransaction" it captures the ContactlessDialogFragment into `checker`, and for "startProcess" it captures the ProcessCallback into `emvProcess`. Every call returns null, and the call is also recorded in `calls`. The existing tests cover card insertion, fallback when the result code is 12, printing and similar paths. No test reaches the online stage, so `continueChipProcessWithOnlineResult` and the step where a PIN leads on to the online request go unexercised.

To cover this I need the fake to answer the online call. When the reader sends the host response, it probably calls "startOnlineProcess" on the service with a Log2 listener as the second argument. If the proxy returns null and never invokes that listener, the operation will never settle and the test will hang. So the new branch casts args[1] to Log2 and calls `onProccessResult(0, ...)` straight away, with a Bundle whose "TC_DATA" entry holds a TLV string. I could instead capture the listener, as `emvProcess` is captured, and fire it later from the test body. But there is only one online outcome to check here, and answering synchronously keeps the test short. If a later test needs a declined result, it can switch to the capture approach. That call needs to be confirmed against the reader code.

The TLV string is needed twice: as ARQC_DATA in the transaction info and as TC_DATA in the online result. I'll put it in a companion constant `TC` holding a 9F26 cryptogram and a 95 TVR, with a comment that says so. Keeping it valid TLV matters, because the reader probably parses it, and a malformed value would show up as a parse error rather than as the failure we care about.

The test goes step by step. It starts a transaction, fires `onCardPowerUp`, and expects `Chip.Inserted`. It then calls `startChipEmv` and `onRequestInputPIN(true, 3)`, expects a `Pin` result, calls `proceed()`, and asserts that "EmvService.importPin" is in `calls`. Next it supplies transaction info with PAN, TRACK2, ARQC_DATA and EXPIRED_DATE and expects `MustGoOnline` with the masked PAN "476173******0119". Finally it sends `ServerTlvResponse("", ServerTlvResponse.tlv8ASuccess)` and expects `OnlineResult.Approved` carrying the same masked PAN. This needs imports for ServerTlvResponse and emv.Log2. Each asynchronous step needs an `idle()` call before its callback is fired.

The assertions should fix three things. PIN import has to happen before transaction info is requested. The card built from the transaction info has to carry the masking through to the approved result. And a success response from the host, combined with a zero online result code, has to end as Approved and not as a declined or error state. Because every cast is strict, any wrong result type fails loudly instead of passing by accident.